ListWrapper in the object model package does not build. It imports two different classes that are both named ObjectList. Its non-generic views also hand the wrapped list the wrong thing in copyTo: they pass a wrapper around an array that is already wrapped, instead of the plain element array the typed copyTo expects. On top of that, one view's remove-by-value method no longer matches the name the collection contract now uses. I need the class to compile, and copying and removal through its views to behave correctly again.

Today the file imports ObjectList from both the collections package and the collections2 package. Java forbids two single-type imports with the same simple name, so compilation stops there. The no-argument constructor means the collections2 list, since it calls getSyncRoot and stores the list as inner. So I drop the collections2 import and fully qualify that one use in the constructor. The other way round, keeping collections2 and dropping the collections import, is probably wrong, because the collections ObjectList is likely used elsewhere in the file. I still need to check that before I settle on it.

Both copyTo overrides take a SystemArray and call SystemArray.wrap on it, then cast the result through Object[] to T[]. What they need is the backing Java array, so the right call is SystemArray.unwrap. One override sits on the view that delegates to inner, and the other sits on the view that goes through ListWrapper.this. Both need the same fix. The cast stays unchecked. An array whose component type is not a reference type will still fail at runtime with a ClassCastException, and the existing comment notes the assumption that elements are assignable to T.

The nested view's remove3 becomes removeValue. It still forwards to inner.remove2. CollectionBase is also renamed to removeValue, so the shared interface probably declares that name now. I should check every other implementer and caller of the old names. Tests should cover a few things. A new ListWrapper starts empty and uses the inner list's sync root. copyTo through each view writes the elements into the target SystemArray starting at arrayIndex. removeValue takes out exactly the matching element.